The download repository and the other data managers build their greenDAO queries through single-letter calls such as `a()`, `d()`, `f()` and a field `e`. It is unclear what each one does. The same `a` name means "is null", "equals" or "in", depending only on its arguments. That makes the download, queue and purchase queries hard to read, review or change safely. I want every such call written with greenDAO's named query API across these classes. The rows returned, the counts and the raw SQL produced must stay exactly as they are today.

In this repository, the status count filters on `DownloadStatus` equal to the given status. It then filters `UserId`, using the argument-less `a()` when no user is signed in and `a(userId)` otherwise, and takes `d().size()` of the result. The unfinished-count method does the same with a three-argument `a(1, 2, 4)` on the status. The downloaded-items query builds a raw WHERE string for `queryDeep` from the `.e` field of `DownloadStatus`, `UserId` and `CourseItemInfoEntityDao`'s `ItemFree` property. From context these read as equality, is-null, in-set, list-fetch and column-name operations. The names themselves don't say so, and the overloaded `a` is the main trap.

I'll map each call to its named meaning: `eq`, `isNull`, `in`, `list`, and the property's `columnName`. Elsewhere `f()` becomes `count()`, `e()` becomes `unique()`, the builder's `a(...)` becomes `where`, `whereOr` or `orderAsc`, and the database `a(...)` becomes `execSQL`. I'm tempted to swap `list().size()` for `count()` here too. I won't, because the goal is a rename that keeps behaviour identical, and changing how rows are counted is a separate decision. For the same reason I leave the format strings, the status numbers 1, 2, 4 and 8, and the `%d` handling of the user id untouched.

The null-user branches need care. The no-user case must become `isNull()`, not `eq(null)`, or user-less rows would stop matching. In `DownloadDataManager`, the OR of `UserId.isNull()` with the user condition must become `whereOr`, not `where`, to keep its meaning. The free-item format must still list the user column twice in the signed-in branch, and the argument order must stay unchanged.

The same rename has to be applied in `DownloadQueueDataManager`, `DownloadDataManager`, whose imports also move to `QueryBuilder` and `WhereCondition`, and `PurchaseCourseDataManager`. Other callers of these single-letter forms still need a look. Tests should pin down the two counts with and without a signed-in user. They should also check that the `queryDeep` WHERE strings are the same text as before for both the null and the non-null user id.